After five wrong gestures in a row the user is sent to the login screen, but the app still counts as locked. If the user then logs in and sets a new gesture, the app locks again right away. A fresh login after the forced logout should start unlocked.

In GestureVerifyCallBack, each failure reads the count stored under "gestureVerifyFailTimes" and adds one. When it reaches five, the code clears user data through UserSession.clearUserData, starts LoginActivity, resets the count to "0" and clears the havelock flag. It never resets the session's locked state. LockUtils.checkLockState treats the app as locked from the moment a screen leaves the foreground until the gesture is verified. So after a forced logout, the stale locked state probably carries over: a new login that sets a gesture is sent straight back to the verify screen. The fix is to call UserSession.getInstance().setLocked(false) next to clearUserData in the five-failure branch. I am not changing clearUserData itself, because other callers may depend on what it does now.

The comment on that branch and the javadoc of checkLockState should both mention this second way out of the locked state. A test should pin the full path: get the app locked, draw a wrong gesture five times, follow to LoginActivity, log in as a new user and set a gesture, leave the user center, then restart main and assert that no activity starts.